The shortcut cell's view holder, like several other row holders in the app, extends a class named s0_2 and null-checks through d6.Intrinsics.e. Neither name says what it is, so readers can't tell that this is a RecyclerView view holder or that each lookup is a Kotlin not-null check. The holder should refer to the standard RecyclerView ViewHolder and the standard Kotlin Intrinsics null check by their real names, while keeping the same behaviour, so it reads and maintains like ordinary Android code.

Right now ShortcutViewHolder extends s0_2 from androidx.recyclerview.widget. Its constructor passes the view to super, stores the MixedListAdapter as listener, and then looks up six child views by numeric id. Each result goes through Intrinsics.e from d6 with the message "findViewById(...)" before being assigned to rootView as is, or cast and assigned to titleView, iconView, container, badgeView and containerLayout. The names s0_2 and d6.Intrinsics.e are unclear and tell nothing about their role. The usage pattern, a super(view) constructor in a RecyclerView holder and a null check on an expression value with that message, points to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll swap the import to RecyclerView.ViewHolder and the superclass to match. I'll point the Intrinsics import at kotlin.jvm.internal and call checkNotNullExpressionValue with the same arguments. I won't add a local wrapper or alias to keep the short name, because the point is to use the real API directly. The ids, the casts, the order of the lookups and the comment about container and containerLayout sharing one id all stay as they are. Both fields still point at the same view.

This only holds if the other holders move in the same way. MenuItemViewHolder, ItemViewHolder, RatingViewHolder, LovEditTextViewHolder and TextViewHolder switch from s0_2, d6.h_2 or d6.Intrinsics to the real names. RatingViewHolder also moves from P5.CollectionsKt to kotlin.collections.CollectionsKt. Anything still importing the old names needs a check, and so does the build, to confirm both real dependencies resolve. A test should inflate the shortcut layout, build the holder, and assert that every field is set and that container and containerLayout are the same instance. It should also assert that a missing id still fails in the constructor.